In the lockable exercise book list, the divider under second-level rows sometimes goes missing on rows that should show it, typically after scrolling or expanding and collapsing items. Only a collapsed row that is the last-last entry should hide its divider; every other second-level row should consistently show it.

Right now the second-level convert code only touches view_line_mainpage_floor_lockable_second when second.isLastLast() is true: it sets the divider VISIBLE if the row is expanded and GONE if collapsed. For any other row the visibility is never set. Because the adapter recycles holders, a view that was last bound to a collapsed isLastLast row keeps its GONE divider when it is rebound to an ordinary row. That is probably why dividers vanish at random after scrolling or toggling expansion.

The fix is to give every branch an explicit state. I add an else branch that sets the divider VISIBLE for rows not flagged isLastLast, and I update the comment to match. I prefer this over resetting the divider before the check, because it keeps the existing structure and each branch states its own result. The case to pin down in a test is binding a holder first to a collapsed isLastLast row, then to a normal row, and asserting the divider is visible. Expanded isLastLast rows should still show the divider.